The PopDeleteImageBinding view binding can only wrap a view that someone has already inflated. Callers must inflate pop_delete_image themselves and then bind it. It should offer the standard way to inflate the layout directly, optionally into a parent, so this popup is as easy to build as any other bound layout.

Right now PopDeleteImageBinding implements ViewBinding with getRoot() and a bind(View) path that looks up its child views. It has no way to create the view tree. So every caller has to call LayoutInflater on R.layout.pop_delete_image before handing the result to bind. Other binding classes in the project, such as ActivityAboutBinding and LayoutAccountItemBinding, are getting the same pair of inflate overloads, so I'm matching that shape: a one-argument inflate(LayoutInflater) and an inflate(inflater, parent, attachToParent).

The three-argument version always inflates with attachToParent set to false, so layout params come from the parent. It only calls parent.addView when asked, then returns bind(root), and that keeps the view lookups in one place. The one-argument form passes a null parent and false. One edge case: parent is @Nullable, but passing attachToParent true with a null parent would throw on addView. Probably that is acceptable as misuse. The new code needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that an attached inflate leaves the root as the parent's child and a detached one does not.